Several comments in the text-layout code of DoaViewModel point to line numbers such as "at 896", "at 712, 722 and 736" and "at 1056". Those numbers no longer match the file and will drift again with any edit, so the comments mislead readers. The comments should name the code they refer to instead, so they stay correct as the file changes.

Three comments in the Arabic and translation block layout point to code by line number. One explains why each block gets fresh lineStartList and justifyDataList, because BlockShowTextModeInfo keeps those references "at 896". One says a zero tatweel width would cause division by zero "at 712, 722 and 736". One says a forced break's wordCount of 0 affects the per-word split "at 1056". Some of those numbers sit above the comments that cite them, so they plainly no longer point at the code they meant. They are stale, and any edit above them moves the code again.

I'm replacing each number with the thing it stands for. For BlockShowTextModeInfo I drop the location and keep the point about reference aliasing. For the zero width I name the remainingWidth / kashidaWidth divisions. For the forced break I name stretchPerGap, though I still need to confirm that identifier exists where I think it does. Only comments change, so behaviour stays the same and there is nothing new to test. A build is enough to confirm nothing broke.